Command-line wrappers and application servers have no simple in-process way to run a single MA launch and get the outcome back as a plain integer return code. They also want the "dgrm" scheme to be accepted and run as "camp", so both names work.

Today a caller has to build a MALauncher from the argument array, call launch(), and unwrap the ReturnCode with intValue(). I want one static entry point that does these steps and returns the int, so wrappers never handle the enum. Before constructing the launcher, it rewrites "dgrm" to SCHEME_CAMP. Because the array is walked with a for-each loop, I keep the index by hand and write the new value back into the caller's array. That rewrite touches every argument equal to "dgrm", not only the directive's value, and it changes the caller's array. I should check whether that is acceptable for usernames or paths.

A null array skips the loop but still reaches the constructor, so I need to confirm the constructor handles null. The constructor registers its own hook on every instance, so a server that calls this entry point repeatedly adds a hook each time. That needs a look. A test should call the entry point with "-d dgrm" and no mid tier answering. It should assert the returned int equals LOGON_FAILURE, as the existing camp test does.